The binding classes set view text through a project-local TextBindingAdapter, and that helper is imported from several different packages depending on the file. The index-click callback method is named onClick, the same name as View.OnClickListener's method, so reading the code it is easy to mix the two up. The goal is for every binding to use the standard data-binding text adapter the same way, and for the index-click callback to have a name that cannot be taken for a plain click handler.

Right now DriverIdInfoBinding2 imports TextBindingAdapter from app.adapters and calls its setText for the four info texts: firstInfoText, secondInfoText, thirdInfoText and fourthInfoText. Each call is gated by its own dirty-flag mask and is paired with VisibilityBindingAdapter.setGoneIfEmpty. Other bindings import a class of the same name from adapters or app.text. So there are several copies of the adapter, or at least several import paths, for something androidx.databinding.adapters.TextViewBindingAdapter already provides. The class also implements a listener-style interface through a method called onClick(int sourceId, View). Its name clashes in meaning with View.OnClickListener.onClick, even though the signature is different.

I plan to import TextViewBindingAdapter from androidx in this file and every sibling binding, and to call its setText at each site. The dirty-flag conditions and the setGoneIfEmpty calls stay the same. One sibling, PromoCodeBinding2, also calls setTextWatcher, so I need to check that the local adapter's setText and setTextWatcher behave the same as the androidx ones. TextViewBindingAdapter.setText skips the update when the text has not changed, and that is probably fine here. I also need to check how null values are handled, because the values read from LiveData can be null.

I will rename the callback to onIndexClick. This is an interface rename, so the declaration in the listener interface has to change along with every implementer and every caller, in files like ClickableTextBinding, CardItemBinding and the order and country bindings. Otherwise those classes will not compile. The switch on sourceId, with case 4 reading a local before its null check, stays as it is. A test should check that each info text shows the state value and is hidden when that value is empty, and that invoking onIndexClick for source 4 still reaches the intended listener.